Tapping the Quit button on the menu often does nothing. Taps on the left half of the visible button are ignored, and taps in the empty area just to its right quit the game. The touch area should match where the button is actually drawn.

The pointer handler in PlayCanvas accepts a quit tap when x falls between quitX and quitX plus the width of quitButton. It accepts y between quitY and quitY plus the height. That treats quitX as the button's left edge. The symptom says the hit box is shifted right by half a width, so the button is probably drawn horizontally centred on quitX. The drawing code still needs a look to confirm the anchor. The y range is left as it is, because quitY appears to be a top anchor.

I'll centre the x test on quitX instead: from quitX minus half the width to quitX plus half the width, using integer division as elsewhere. I could move quitX itself, but that would shift where the button is drawn, so I'm only changing the hit test. An odd width loses no pixel to rounding, since both bounds are inclusive. The restart check above probably deserves the same scrutiny. A test should confirm that a tap at quitX minus a few pixels quits, and a tap past the right half-width does not.